The expand path in the playlist manager service reports failures and cancellations through `broadcastError` with explicit `(String)` casts on `null` arguments. The casts add clutter and suggest an overload choice that may no longer matter. The same pattern appears in a sibling playlist manager. I'd like these calls tidied in both places so they read plainly, with no change to status updates or broadcast contents.

In the expand branch, every failure or cancellation calls `setStatus` and then `broadcastError`. The cases are a null playlist, the `cancelled` flag, the `builder` reporting `isCancelled()`, and a null `expandedPlaylist`. The first argument is always a `(String) null`. In the null-playlist case the second argument is also a cast `null`; in the others it is `playlist.id` or `currentPlaylistId`. A cast on a null literal only matters for choosing between overloads. So before I drop the casts, I need to check every `broadcastError` signature. If another two-argument overload accepts a different reference type in either position, a bare `null` becomes ambiguous or quietly resolves to the wrong method.

If the `(String, String)` form is probably the only match, removing the casts changes nothing at runtime. Status values and the ids passed along stay exactly as they are. I'm applying the same edit to the other playlist manager's expand branch so the two stay consistent. A test should pin down the broadcasts: the null-playlist path sets `ERROR_EXPANDING` and broadcasts a null id. The cancelled paths set `CANCELLED_EXPANDING` and carry the playlist id. The null-result path sets `ERROR_EXPANDING` with `currentPlaylistId`.